The raid code and several sibling mixins are cluttered with redundant casts. Examples are (double) on int block coordinates, (boolean) on results that are already boolean, and casting this or a parameter to a type the call already accepts. The cleanup should remove this noise and leave behaviour exactly as it is.

In joinRaid, when a mob is not recruited and has a position, it is placed with setPos at the block's X plus 0.5, Y plus 1.0 and Z plus 0.5. Each getX/getY/getZ int is explicitly cast to double first. That cast does nothing: adding a double literal to an int already widens the int to double. I'll drop the casts and keep the arithmetic, so the mob still sits centred and one block up, as the comment says.

No other approach is worth weighing. The only care needed is to confirm that the operand stays a double literal, so the promotion is unchanged. The sibling mixins get the same cleanup: needless (boolean) on isPresent(), LivingEntity and Player casts before instanceof or before getCuriosInventory, and a mixed float/double cast in teleportTo. A test should only check that raid mobs still spawn at the centred, raised position.